Call-related code reaches its shared helpers through several different utility classes: AssertUtils, CallUtils, DebugUtils, CallBaseUtils, Utils and ViewUtils. The same assertion and view helpers are spelled differently from file to file. That is confusing to read and to maintain. Every caller should use a single consolidated utility class instead.

In the photobooth screenshot fragment, when the activity does not implement ScreenshotHost, the code calls AssertUtils.assertOnlyWhenNonProduction(false, …) and then returns. The shot is dropped with no flash and no save. Other files call the same assertOnlyWhenNonProduction through CallUtils, DebugUtils or CallBaseUtils. Helpers such as shakeWithOffset, isNetworkConnected, assertWithException and setTag/getTag are spread across yet more classes. The helpers are now gathered into TangoUtils in com.prisatro.call_base, so callers must point there. I could keep the old classes as delegating aliases, but that would keep the fragmentation alive.

Here the change is only the import and the call's receiver. The condition, the message and the early return stay exactly the same. TangoUtils must expose assertOnlyWhenNonProduction with a (boolean, String) overload, which this file uses. It also needs the Throwable overload and the other helpers that sibling files use. I still need to check that no other file keeps importing the old classes. The build compiling is the main check. A test could confirm that a non-host activity still causes no save and no flash.